The picture viewer has several small but visible faults. The upper item-information area can stay hidden after an item with valid parameters is shown. Refreshing the rating bar in code should never write a rating back to the camera; only a star the user actually touches should. Image decoding, download requests and thumbnail fetching can each drop a request that arrives just as their worker is finishing, so a picture or thumbnail never appears. Two thumbnail workers can also run over one shared queue. All of these should behave reliably.

When the viewer shows an item whose AdditionalItemParameter is found, it fills in the type icons, the rating and the movie details. It never makes picview_iteminfo_upper_layout visible, though. If some other path hid that layout, it stays hidden while its contents are filled. The fix is to set it VISIBLE at the start of that branch, next to nResultTag.

RatingChangeListener passes every change to updateItemRating, including the one fired by setRating during the info refresh. It relies on updateItemRating ignoring a value equal to the item's current rating. That check is indirect and depends on the item state matching at the moment the listener fires. The listener already receives fromUser, so I will forward only user changes and reword both comments to match. The existing test sets the rating with setRating. Under the new rule that no longer stores anything, so the test has to idle the main looper and send a real ACTION_DOWN/ACTION_UP at the middle of the bar. That lands on the third of five stars, and the test then checks that EOS_RATING_VALUE_3 is stored and the third star image shows.

The decode task's onPostExecute counts down the latch and then clears mAsyncDecodeResizeImage. A request queued after the task's loop has stopped reading mEosItemList, but before the field is cleared, sees a live task and does not start one. Nothing then decodes it. After clearing the field, I will check mEosItemList under its lock and, if it is not empty, call launchAsyncDecodeResizeImageTask with the last item, the newest request. Calling it while holding the list lock should be fine if the launcher takes the same lock on the same thread, since Java monitors are reentrant. I still need to look at whether it waits on anything that another thread holds while wanting the list lock.

AsyncDownloadRequestTask has the same kind of gap. It reads the list size under the lock but clears isWorking only after releasing it. A producer that adds in between sees isWorking still true and starts no new sub task. Clearing isWorking inside the same synchronized block closes that window. The return stays outside the lock.

The thumbnail worker reads and edits a plain ArrayList from its own thread while addDownloadThumbnailList edits it from others. It also calls get(0) and then remove(0) as two separate steps. I will wrap the list with Collections.synchronizedList. The indexOf-then-add in addDownloadThumbnailList needs an explicit lock on the list, because each call is atomic but the pair is not. The worker will remove the head under that lock and treat an empty list as null, which the existing null check already skips. createDownloadThumbnailThread sets the shared flag to true and replaces the thread field, so an older thread whose loop has not yet seen a false flag keeps running next to the new one. Making the field volatile and having each loop also require that the field still refers to Thread.currentThread() lets a replaced thread exit on its next pass. I prefer this to a per-thread flag because the existing code paths that stop the thread by setting mfDownloadThumbnailThread keep working unchanged. The javadoc should mention the new exit condition.

A test for the rating should show that a programmatic setRating stores nothing and a touch on the third star stores three. The decode, download and thumbnail fixes are timing-dependent. Their tests should queue a request right as a worker finishes and check that it is still processed, and should check that only one thumbnail worker is left consuming after the thread is recreated.